Backdrop effects cannot depend on the element itself. The effects block only gets density, the effect chained so far and the recording padding. It has no way to know how large the element is or what shape it has. That rules out anything tied to the element's outline, such as a glass-lens refraction that bends the backdrop near the rounded edge. We want effects to read the element's current size and shape, and to be rebuilt when the size changes. Shader-based effects should also not recompile their shader every time the effects are rebuilt.

Today `DrawBackdropNode` fills `effectScope` with density and font scale, resets `renderEffect` and `padding`, then runs the user's `effects` block. The scope carries nothing about geometry. An effect that needs to know where the edge lies, such as a distance-to-rounded-rect shader, cannot be written. Shape is easy to add: I set `effectScope.shape = shape()` next to the other assignments in the same rebuild path, so the effect sees the shape that `draw()` also uses for the outline.

Size is harder. The rebuild path probably runs before layout, so size is not known there. Size is only known in `ContentDrawScope.draw()`. I compare `effectScope.size` against the draw size there, and on a change I store it and call `observeEffects()` again. Since the stored size then matches, the next draw does not rebuild again. I still need to check that `observeEffects()` does not trigger a redraw that loops. The default `Size.Zero` means the first real draw always rebuilds. That is fine, and an effect can simply skip itself when the size is degenerate.

Rebuilds now also happen on every size change, for example during resize animations. If an effect created a new `RuntimeShader` from SkSL each time, it would compile on every rebuild. So the scope implements a `RuntimeShaderCache`. `obtainRuntimeShader` keeps one wrapped shader per key in a map and returns it on later calls, and the effect only updates uniforms. This needs API 33, so the method is marked `RequiresApi(TIRAMISU)`, and callers must check the version themselves. The cache is keyed by string only. Two effects that reuse a key with different SkSL would get the first shader, so keys must be unique per shader source. Because the instance is shared, one shader used twice in a single chain would also share uniforms.

A test should check three things. After the first draw, the effects block sees the laid-out size. A later size change reruns the effects with the new size. The same key returns the identical shader object across rebuilds. It should also check that `shape` reflects the current shape after a rebuild.